The leaderboard and top-gifter screens talk to the web service through unclear, single-letter names: a response type called `d0`, a call method `B(...)`, and body access through `a()` or a bare `b` field. Nobody can tell what these calls do without digging, and they won't line up with the standard Retrofit API the rest of the code expects. The request code in these view models, starting with the "my top gifters" screen, should use the ordinary Retrofit names throughout, so the code is readable and builds against the normal library. Screen behaviour should not change.

In `MyTopGifterViewModel`, the gifter-list request is sent with `myGifterLeaderboard(...).B(new RestCallBack<MyGifterDataModel>(...))`. The follow/unfollow request is sent the same way through `followUnFollowApi(...)`. Each callback's `onResponseSuccess` takes a `d0<...>`, imported from `o.d0`. It reads the parsed body in two inconsistent ways. The gifter callback calls `a()` on nearly every line, for the status flag, the top-three list, each podium slot's id, username, coins, image and isFollow, and the paged `gifters` list. The follow callback reads a public field `b` directly. What `a()`, `b` and `B` mean is unclear from the code alone. That is the real problem: the logic is fine, but the names say nothing.

My plan is to express the same calls in plain Retrofit terms. The type becomes `retrofit2.Response<T>`, the request goes out with `Call.enqueue(...)`, and the body is read with `body()`. I'm assuming `a()` and `b` both return the deserialized model. I'm also assuming `B` is the asynchronous send, since the callback updates views and hides the progress bar. Under those assumptions this is a rename only. Every condition, branch, the `currentPg == 1` podium handling, the switch over sizes 1 to 3, appending the loader `null`, and the `loadMoreListener()` re-attach all stay exactly as they are.

I could keep the old names and wrap them in a small helper, or cache `body()` in a local variable to shorten the long chains. I'm not doing either here. A wrapper would keep the unclear type alive. A local variable would turn a mechanical rename into a rewrite of a long method, and that is harder to review for unchanged behaviour. I'll do a straight one-for-one replacement: `a()` and `b` both become `body()`, and `B` becomes `enqueue`.

This can't land in one file alone. `RestCallBack.onResponseSuccess` has to declare `Response<T>` instead of `d0<T>`, or none of these overrides will compile. The web-service interface probably needs its methods to return `retrofit2.Call<T>` so that `enqueue` resolves. Both still need a look. `TopGiftersViewModel`, `TopStreamersViewModel` and `YesterdaysLeaderboardViewModel` follow the same pattern, so they get the same import swap, `enqueue`, the new `onResponseSuccess` signature and `body()` accessors. Other callers of `RestCallBack` probably exist elsewhere and would break once the signature changes, so I'll search for every remaining `o.d0` import before finishing.

For edge cases, both callbacks hide the progress bar and then do the rest of their work inside a `try`. The existing comment says any exception while reading the response, including an empty `data` list at `get(0)`, is caught and leaves the views as they were set up to that point. If `body()` returns null, the dereference throws inside that same `try`, just as it did with `a()`, so the rename leaves that handling as it is. The follow path reads `success.message` and `error.message` after checking `status` and non-null `success` or `error`. That ordering stays the same.

A test should pin down that behaviour is unchanged. With a fake `Call` that delivers `Response.success(model)`, a first-page response with one, two and three top gifters should show the matching podium slots and set `topUserId1` to `topUserId3` as before. It should also advance `currentPg` and leave exactly one trailing `null` in `listData`. A response with `status` false and a non-null `error` on a later page should take the error branch. For follow/unfollow, a successful response should set `AppConstants.REFRESH_PROFILE` to true and toast the success message. Above all, the project must compile with no `o.d0` references left.